The gas water heater detail screen for the GH8i model talks to its event bus through a local wrapper, EventBusHelper, and a custom EventSubscriber annotation, imported from a `bus` package. Other device screens are moving to calling the greenrobot EventBus library directly. As long as this screen goes through the wrapper, its sticky hand-offs to the "more" and reservation screens and its point-change and state-change subscriptions may not match the rest of the app. This screen should use the same event bus API as the other device screens, with the same behaviour as today.

Right now the activity imports EventBusHelper and EventSubscriber from `bus`. It posts mPointsGH8iEntity as a sticky event in two places. One is when the right title button is tapped while the device is online, just before readyGo(DeviceMoreActivity.class). The other is in the tv_order case, before readyGo(DeviceMoreReservationGH8iActivity.class). The comment next to the first post says the details screen reads the entity from a sticky event, so the post has to happen before navigation. The class also has four main-thread subscriber methods: changeResult, changeTemperatureResult, refreshResult and stateChange. Each one filters on its own tag string, for example "Event_Points_Change" or "Event_Device_StateChange".

The receiving screens, such as the QH01i and LE1B reservation activities, subscribe with greenrobot's @Subscribe(sticky = true). Sticky delivery only works if the sender and receiver use the same bus instance. So the cleanest fix is to call EventBus.getDefault() and annotate with @Subscribe here too. Keeping the wrapper would mean trusting that it forwards to the same default instance and that its annotation is picked up by greenrobot's subscriber lookup. I'd rather not depend on either. The ThreadMode.MAIN argument stays as it is on all four subscribers. ThreadMode is probably already imported from greenrobot, but that import needs a check because it isn't among the two lines I'm swapping.

Nothing in the flow changes. The order of postSticky before readyGo stays the same, and so do the online check on the right button and every tag filter. Registration and unregistration probably live in BaseActivity, and I still need to check which bus that code uses. If it still registers through the wrapper against a different instance, the new @Subscribe methods would never be called. Any other GH8i screens that use the wrapper should probably move over at the same time, DeviceMoreReservationGH8iActivity above all, since its sticky subscriber has to match this sender.

To test: tapping tv_order, or the right button while online, should leave DeviceMoreReservationGH8iActivity or DeviceMoreActivity holding the posted entity as soon as it registers. Posting EventDataPointsEntity with each tag should reach all three EventDataPointsEntity handlers on the main thread, and only the matching one should act on it. Posting EventDeviceStateChangeEntity should reach stateChange.